End-screen click events are logged through more than one logger: StatsLogger, a separate clicklog package, and NetworkApi. The channel info close button and the top-area actions should all report through the one end-screen click logging tree, so the clip and live event names stay consistent.

ChannelInfoView's close handler first closes the channel info through EndNavigator. It then logs a stats event. When the view is not compact it sends StatsLogger.clipEnd().channelInfo().new Close(). In compact mode it sends StatsLogger.onAirEnd().channelInfo().new Close(). The new ClickLogger in the network package has a clipEnd() and a liveEnd() root. Each root probably exposes a channelInfo area whose Close action sits under the "channelinfo" path. So the fix is to swap the import and map onAirEnd onto liveEnd. I keep the isCompact branch exactly as it is, since that branch is what picks the clip tree or the live tree.

The other end-screen listeners have to move to the same logger in step with this view. EndTopClipInfoListener is one of them. Any code still importing the old clicklog package, or NetworkApi, also has to move. I should still look for remaining StatsLogger callers before removing it. A test should check that a compact close goes out under "liveend/channelinfo" and a non-compact close under "clipend/channelinfo", each with action "close".